The home feed's item providers and presenters use bare integers like 10014 and 10010 as RecyclerView view types. Nothing ties a presenter's mapping to the provider that claims the type, so a typo or renumbering silently breaks rendering. We want named, shared view-type values.

HomeBannerProvider returns 10014 from getItemViewType, and HomeActivityPresenter and HomeFoundPresenter both map showType 18 to the same literal 10014. Other providers follow the same pattern, for example HomeSevenProvider with 10010 and HomeGiftProvider with 10012. The link between a presenter's showType mapping and the provider that renders it lives only in matching magic numbers. I'm moving every one of these to named constants under Constants.ItemType in the api package. The banner's 10014 becomes H_ITEM_TYPE_ADVERTISEMENT. That keeps the value in one place and makes each switch readable.

Each constant has to keep exactly its old number. Otherwise a provider and its presenter mapping could drift apart, and an item would get no matching provider. This matters most where presenters pick a type conditionally, such as the DensityUtil.isTablet branches for 10015/10016, 10017/10004 and 10018/10005. Every provider and presenter that still uses a literal needs the same treatment. A test should assert that each provider's getItemViewType equals the value the presenters produce for its showType.